The generated JSP page classes decide whether to push and pop a body writer around iterate, select and option tags by comparing the doStartTag result against a bare literal 1. Someone reading the code has to know from memory what that number means, and the rule that the push and the pop mirror each other is easy to break in a later edit. The wanted result is that these checks name the JSP tag return value they stand for. Behaviour and page output must not change.

Right now each logic:iterate block in this class stores the doStartTag result and skips the body when it equals Tag.SKIP_BODY. If the body is not skipped and the result is not 1, the code calls pageContext.pushBody and hands the BodyContent to the tag. After the do/while on doAfterBody, the same "!= 1" test decides whether to call popBody. The comments already say the push and pop must match, or `out` will point at the wrong writer for the rest of the page. The odd part is that SKIP_BODY is named but its companion is written as a raw 1.

That 1 is Tag.EVAL_BODY_INCLUDE, the value that means "write the body straight to the current writer". So I am replacing each literal with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified to match how SKIP_BODY is written here. Some of the other classes that use the same pattern import Tag and use the short name. It has to be the same constant at both the push site and the pop site for iterate_0 and iterate_1, so the mirror stays easy to see. The `evalDoAfterBody == 2` loop tests also use a raw number, and naming that one would be a natural follow-up. I'm keeping this pass to the push/pop guard.

Since the constant value is the same, behaviour should not change at all. A good test renders a page using an iterate tag that returns EVAL_BODY_INCLUDE and another that returns EVAL_BODY_BUFFERED. It should check that the output is unchanged and that `out` is the original page writer after each tag's end.